The stopwatch view is full of misspelled identifiers. Its elapsed-time field, the parameter of start, the parameter of the listener's onTick, and the private formatting helper all say "Millins" or "Mills" instead of "Millis". The same kind of typo shows up across the project: "duraiont", "mintues", "colums", "positon", and an underscore-prefixed MenuItem parameter. These names make the code harder to read and search, and they invite new typos. Every one should be spelled correctly and consistently. The app's behaviour must not change at all.

Right now StopWatchView keeps its elapsed time in a field called durationMillins, next to a correctly spelled countDownMillis. The public start method takes a parameter called countDownMillins and copies it into countDownMillis. The CountDownTimer's anonymous subclass reads that parameter to work out elapsed time in onTick, as countDownMillins minus millisUntilFinished. It reads it again in onFinish to pin the display to the full duration. The private helper durationMills2String formats the elapsed value as minutes, seconds and centiseconds. The OnCountDownEventListener interface declares onTick(long durationMillins). None of this is broken. The names are just misspelled, and two spellings of the same unit sit side by side.

I'm fixing the spelling to "Millis" throughout. The tricky part is start. Once the parameter becomes countDownMillis, it has the same name as the field. The assignment in start already qualifies the field with this, so it still writes the field from the parameter. Inside the anonymous CountDownTimer, the bare name countDownMillis now resolves to the final parameter rather than the field, because the parameter shadows it. The parameter and the field hold the same value at that moment, and the parameter is final. So both onTick and onFinish compute exactly what they did before. There is one subtle difference. A later call to start creates a new timer that captures its own parameter, and the old timer is cancelled first, so reading the parameter is if anything a little more robust than reading the shared field. I considered renaming the parameter to something else, such as totalMillis, to avoid the shadowing. I prefer the matching name because it reads naturally and the this-qualified assignment keeps it unambiguous.

Renaming the field durationMillis causes no clash. The helper's parameter also becomes durationMillis and shadows the field inside durationMillis2String. That helper only ever uses its argument, and the one call site in onDraw passes the field, so the result is the same. The angle calculation in onDraw and the return value of stop just follow the field's new name. The parameter name in the listener interface's onTick has no effect on implementers, because Java ignores parameter names when matching overrides. Implementations elsewhere can keep their own names, so this is purely documentation.

The private helper's rename is internal, and start's signature keeps its type, so no caller outside this view needs to change for compilation. The same pass fixes similar typos in other files. In TrainFragment, duraiont_per_time becomes duration_per_time, and the local duraiont in the audio countdown becomes elapsedSeconds, which says what it holds. In SettingFragment, the split array named mintues holds both hour and minute, so hourAndMinute fits better. TableView's setColumnCount parameter, the getItem position parameter in the Gif and Rank pager adapters, and the _item parameters in their onOptionsItemSelected all get plain spellings. Each of these is a local, parameter or private field. Still, I need to grep for every old spelling afterwards, in case a reflective use or a stray reference in another class survives.

The edge cases are all about shadowing. In each renamed spot I have to check that no new name collides with a field in a way that changes which variable is read or written. In start, the this prefix settles it. In the helper, the argument is meant to win. Elsewhere the new names are unique. Comments that mention the old identifier, like the doc on start, should be updated to match.

A test should confirm that behaviour is identical. The formatter still turns 3,725,000 ms into "02:05.00" after the rename. After start(30000) and a simulated finish, stop returns 30000. The onTick values passed to the listener equal the total minus the time remaining. In the train screen, the plan text and the stored total, for example 3 × 30000 = 90000, stay the same.